The loaders that extend BaseRequest, ContactUsLoader among them, still use the old request helper and the old JSON list helper. The request base class and the JSON utilities now expect different calls, so these loaders need to move to the current API to keep building and fetching data.

Right now ContactUsLoader builds its parameter map (subsiteCode taken from AppState's appId, act "sysConfigList", type "link_us") and hands it to request(param). In onResponse, for request code 0 with a non-null node, it turns "dataList" into an ArrayList of MoreContactUsItem through JsonUtils.fromJsonType and a TypeReference. The shared BaseRequest and JsonUtils API is changing across the project. Loaders should now call sendRequest with the params and an explicit request code, and the TypeReference overload is just fromJson. The same update is going into JobListLoader, AtlasListLoader, WeatherLoader, DepartmentListLoader and the other loaders, so I'll follow that pattern. I won't add a local shim.

Passing 0 explicitly matters because onResponse only handles case 0. The code I send has to match what the switch expects, or the results get dropped without any error. Parsing keeps the same target type and the same null guard. The parameters stay as they are. I should probably check that no caller still relies on request or fromJsonType before I remove them. A test should confirm that a response with code 0 fills getContactItems and that a null node leaves it untouched.